The product edit form never shows field errors. It always validates against a fresh, empty validation object, so a caller that knows the name is invalid cannot get the name requirements message onto the screen. Callers should be able to supply validation state, and the form should display it.

Today `FormContent` hands `ProductFormComposables.ProductForm` a newly built `MutableProductValidation()` on every composition. Whatever validation the caller of `ProductForm` holds is thrown away, so the form only ever shows the default validity state. The fix is to pass the caller's validation through. `ProductForm` takes a nullable `fieldState`. It probably defaults to null so that existing call sites keep compiling. `FormContent` gains a matching parameter and uses `fieldState ?: MutableProductValidation()`. With null, the form keeps its current behaviour. I would rather thread the value through than have `FormContent` compute validation itself, because the form is meant to hold no state. Edits already go out through `onChange` and come back from the caller, and validation should follow the same path.

A Robolectric compose test should render `ProductForm` with `MutableProductValidation(nameIsValid = false)`. It should then check that the `product_form_name_requirements` string appears. That pins down that the supplied validation actually reaches the inner form.